The legacy report builder in LegacyImportConverter still relies on the old connection class in the _legacy package, and that class is being replaced. Credentials from CeltraOptions must keep going into the ReportDefinition2 so legacy imports authenticate exactly as they do now.

Right now toLegacyReport builds a ReportDefinition2 and fills a ReportConnection with accountId, username and password from CeltraOptions. The connection class in com.quarelia.dm._legacy is being renamed to AccountConnectionDetails, probably because the name says more clearly that it holds account credentials and is not tied to one report. The public fields keep the same names, so the converter only needs its import and local variable type updated. A compatibility subclass or alias would also work, but it would leave two names for one concept. I'm not doing that.

I still need to check how conn is attached to def further down, probably a field on ReportDefinition2 whose declared type has to change as well. I also need to search the rest of the project for ReportConnection so no caller is left behind. A test should build CeltraOptions with known credentials and assert that the resulting definition carries the same accountId, username and password.